In ContentLambda3, the signed-in header's title declares its font weight with the wrong type. The value from FontWeightResolver.getResolver() is a font weight, but the local is typed Color2, so the title's Text call is mistyped. The title should get a properly typed font weight.

Right now ContentLambda3 stores the result of FontWeightResolver.getResolver() in a local typed Color2 and passes it as the fontWeight argument of TextKt.Text. That is a color type, not a weight. Elsewhere the project holds font weights as o4.s_2, for example the results of FontWeightResolver.medium() and FontWeightResolver.titleWeight(). So the declared type is wrong and probably does not line up with the Text parameter. The fix is to declare the local as o4.s_2. I could cast at the call site instead, but that would leave the wrong type in place.

The color logic stays as it is: the title uses primaryText when signed in and secondaryText otherwise, with titleStyle from AppColorsKey. Other files are moving from Fonts and AppFonts to FontWeightResolver at the same time. I still need to check that getResolver() really returns o4.s_2. A compile of this file is the main check, plus a render of the header's title weight in both signed-in states.